Several methods in the media scanner and player code, including the privacy video loader, store a value in a local variable only to return it on the next line. This adds noise without adding meaning. The goal is to return these expressions directly, with behaviour left exactly as it is.

In PrivacyVideoLoader, isMediaFile builds a boolean named success. It requires MediaUtil.isPrivacyVideoFile on the absolute path, plus exists, canRead and canWrite, and then returns it. toDataPath copies videoInfo.getData() into dataPath and returns that. Neither local is used for anything else, so both can be replaced with a direct return. The && chain keeps its order and short-circuiting, and the comment about read-only files stays accurate. toDataPath still throws if videoInfo is null, as it does today.

The same pattern appears in LocalMusicScanner.toKey, MusicPlayerService.createMediaButtonComponent, MusicMediaPlayer.play and MusicPlayer.isExternalMusic, so I clean those up too. In the two cast cases I keep the cast inside the call. That keeps the ClassCastException behaviour and keeps the call resolving to the MusicInfo overload. No new tests are needed beyond the existing ones. If coverage is added, a read-only privacy video should still be rejected, and a readable, writable one accepted.